Searching a report for a text keeps walking pages after the first match. The recorded page and position can then be stale or wrong for where the walk ends. The search should stop at the first matching object on any page, so that "find" lands on that hit.

Right now CommFinder loops over pages from res.page through getPageNum(). For each page it walks the objects and checks getObjectType() & 0x100 == 256 and compareString. On a hit it fills in res.page, res.section, res.object and res.currentPos, then breaks. That break only leaves the inner object loop, so the outer page loop goes on to later pages. If a later page also matches, res gets overwritten. Even without another hit, i moves on past the page the result names. There is a second problem: res.currentPos carries a starting offset from the previous search, and nothing resets it when the walk moves to the next page. Later pages would then probably skip their leading objects.

My fix is to put a label on the page loop and use a labelled break, so the first hit ends the whole search. After each page finishes without a hit, I set res.currentPos to 0 so the next page is searched from its first object. A flag checked in the outer loop would also work, but the label is smaller. The "if(object == null)" reset after the loops still needs a look, since a break can leave object non-null. Tests should cover a pattern that appears on two pages, where res.page must be the first one. They should also cover a search that resumes mid-page and then continues onto the next page from position zero.